The menu test that checks sound and vibration options are kept after leaving the options screen only passes when both settings start switched on. If stored settings from an earlier run leave either one off, the test fails even though the menu behaves correctly. The test should pass whatever the starting state of sound and vibration is, so it checks persistence and not leftover state.

Right now optionsSetByKeysOrByTouchAreStoredWhenLeft opens the options screen, presses keys 53 and 56, leaves via key 35, and then asserts that a freshly built MainMenu has onoffs and onoffv both false. After that it touches butSoundoff and butVibrateoff, expects both flags true, goes home, and expects a new MainMenu to read both as true. That hard-codes the assumption that the keys turn settings off and the off-buttons turn them on, both starting from "on". The keys probably toggle, and the stored values probably carry over between runs or tests, so the starting state isn't fixed. Whenever it starts off, the first asserts fail.

I'll capture menu.onoffs and menu.onoffv at the start and write every expectation relative to them. After the keys, the new menu should show the negated values. For the touch step I can't always tap the "off" buttons, because which button is live depends on the current state. So I pick butSoundon or butSoundoff (and the vibrate pair the same way) from the current flag, expect the originals to be back, and expect them to survive a new MainMenu after buttonHome. This leaves both options as they were found. Once this is done assertFalse is no longer used, so its import goes.